The HomeManagementService factory is broken. It has no constructor or static `create` entry point, so nothing can build it with a Retrofit provider. It calls a module method, `providesHomeManagementService`, that the factory's own helper does not match by name, and it relies on an unclear `Preconditions.d` call. Please make it a proper, constructible Dagger factory that compiles against the module.

Today the factory holds a mutable `retrofitProvider` field that nothing ever assigns, so `get()` would dereference null. Its static helper is named `provideHomeManagementService` while the module method it calls is `providesHomeManagementService`, which is probably being renamed in the Kotlin module at the same time. The null check goes through `Preconditions.d`, whose meaning is unclear. I want the standard Dagger factory shape. That means a final field set through a constructor, a static `create(Provider<Retrofit>)`, and a static helper named after the module method. The helper should use `Preconditions.checkNotNullFromProvides`. Renaming just the helper would still leave the factory impossible to build.

The sibling factories for the DAO, the data sources and the audio service get the same treatment. The audio ones make their constructor private and expose only `create`, while this one is public, matching the DataSources and Daos factories. Whatever component wires these together probably calls the old helper names and still needs a look. A test should build the factory with `create` and a stub Retrofit, then check that `get()` returns the created service. It should also check that a null from the module fails the provides null check.